Two tests in PropertiesMapTest, the block (area search) case and the Riyadh city case, each repeat the same steps. Each finds the screen's MapView, waits until the first graphics overlay has graphics, and collects the ConstParams.Id attribute of every graphic. Because the logic is copied, any fix to how markers are waited for or read has to be made twice, and the two copies can drift apart. The test class should read the drawn property ids from one place, and both tests should keep asserting exactly what they assert now.

Right now both tests look up R.id.mapView on their HomeFragment. Each calls waitFor("markers", ...) until graphics overlay 0 is non-empty, then maps every graphic to g.getAttributes().get(ConstParams.Id). The block test stores the result in a local drawn list and compares it with the block's property ids plus a trailing null for the outline. The city test compares it with the ids of the city-7 properties. The steps are identical except for which fragment they read.

I'll pull this into one private static helper on the test class. It takes the HomeFragment, waits for markers, and returns the list of ids. Each test then asserts its expected list against that return value. I thought about a helper that asserts directly instead, but the block test must append null to its expected list first. Returning the list keeps that detail in the test where it is explained. Because the wait lives inside the helper, the wait always happens before the read, so neither test can read an empty overlay by mistake. Order is kept as before, since the stream collects in overlay order. The "a marker per property, then the block's outline" comment stays with the block test's expectation.

This changes no behaviour and adds no new assertions. The existing tests are the check: both should pass exactly as they did before. Elsewhere, the clearStack doc comment in MainActivity is sitting above the wrong method and belongs on clearStack itself. That is a separate tidy-up and is unrelated to the test helper.